A warning dialog is built once from the first activity and then reused for every later warning. After that activity is destroyed, the kept dialog still belongs to it, so later warnings try to show a dialog tied to a dead activity. That can fail or leak the activity. Each warning should show a dialog attached to an activity that is still alive.

Right now `ActivityLifeCycleImpl` keeps one `dialog` field. When a warning comes up, it dismisses the dialog if it is showing. It builds a new `AlertDialog` from the current activity only when `dialog` is null, and otherwise shows the same instance again. `onActivityDestroyed` dismisses the dialog but keeps the reference. So once built, the dialog stays bound to whichever activity created it. After that activity goes away, showing it again probably throws a bad-token error, and holding it keeps the old activity's context alive.

The smallest fix is to set `dialog` to null in `onActivityDestroyed` after dismissing it. The existing null check then builds a fresh dialog against the next live activity. I'll also update the comment so it says the dialog is built when none is kept and dropped on destroy.

One edge case: `onActivityDestroyed` fires for any activity, not only the one that owns the dialog. Some rebuilds will happen without need, but they are harmless.

A test should destroy an activity, raise another warning, and check that a new dialog is shown on the current activity.